The activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in (Button), (EditText), (TextView), (VideoView) or (ImageView). Since findViewById is generic, these casts are noise, and lint flags them. Please remove the redundant casts across the activities and adapters, including the material settings screen, while keeping behaviour exactly as it is.

In the material settings activity, btn_save, etName, tvCreateTime, videoView and iv_image are each assigned by casting the result of findViewById to the field's type. findViewById is generic and returns a type inferred from the assignment target, so the explicit cast does nothing. Dropping it gives the same runtime result. The lookups stay the same, and a wrong view type would still fail with a ClassCastException, just from the generic conversion. The one cast to keep in this file is ((TextView) findViewById(R.id.tv_title)).setText(...). There is no assignment target to infer from, and setText is not a View method, so it would not compile without the cast.

The same cleanup applies elsewhere: BasicInformationActivity, GDTPreviewEffectActivity, AddLibOrMatOrItemActivity, and the ModelDetailListAdapter view holder using itemView.findViewById. In AddLibOrMatOrItemActivity the (Button) cast before setEnabled can go, because setEnabled lives on View. Since this is a pure refactor, I don't need a new test. A clean compile and the existing screens behaving as before are enough, and lint should no longer report redundant casts here.